The image set action view crashes while inflating when one of its image attributes (the source, background, foreground or video placeholder image) points to a drawable resource such as a bitmap rather than a plain color. Each of these attributes may hold either a color or a drawable, and the view reads both from the same attribute. A drawable reference should just mean "no color", with the drawable carrying the image. Layouts that set these attributes to bitmaps or other drawables should inflate normally and show the drawable, with the color treated as unset.

Right now the constructor builds four `Image` objects from the styled attributes: `srcImage`, `backgroundImage`, `foregroundImage` and `videoPlaceholderSrcImage`. Each one reads the same attribute index twice. It calls `typedArray.getDrawable` for the drawable and `typedArray.getColor(index, 0)` for the color, and then reads a density-to-URL map. The comment above the first one says the attribute is meant to feed both fields. That only works if the value can be read either way.

It can't always. `TypedArray.getColor` works for a literal color or a color state list, but a reference to a bitmap or other drawable resource is probably neither. Depending on how the value resolves, the call either throws `UnsupportedOperationException` because it can't convert the value, or throws `Resources.NotFoundException` because the resource isn't a color. The default of 0 only covers an attribute that is missing, not one that has the wrong type. So any layout that sets one of these attributes to a drawable crashes during inflation.

The fix is a small static helper that wraps `getColor(index, 0)` and returns 0 when either of those two exceptions is thrown. All four call sites use it. I'm catching those two exceptions specifically, not every `RuntimeException`, so other failures still surface. I also looked at checking the value type first, with `peekValue` or `getType`, before choosing a read. That would repeat the framework's own resolution rules, for example for a reference that leads to a color state list. Catching keeps whatever `getColor` accepts today working exactly as it does now. `getDrawable` stays as it is, because it already handles both colors and drawables. The helper's doc comment should say that a drawable reference holds no color and reads as 0, while the drawable read from the same attribute carries the image.

A few edge cases. A missing attribute still returns the default 0 without any exception. A literal color still returns that color, and `getDrawable` still gives a color drawable for it. One wrinkle: a color that is really 0 (fully transparent) now looks the same as "drawable, no color". That is already true of the existing default, so whatever reads `Image` probably already treats 0 as unset, but that is worth checking. The `recycle()` call stays after all the reads, so the helper must not recycle or keep the array. `Resources` needs importing for the exception type. Nothing outside this file should need to change.

A test should inflate the view with each of the four attributes set to a bitmap drawable and check three things: no exception, color 0, and a non-null drawable. A second case sets a color literal and checks that the color comes through unchanged. A third leaves the attributes unset and checks that the color is 0 and the drawable is null.